isIgnoreChangeViewBackground crashes with an out-of-bounds error when the mx_theme_groups array has between one and four entries, because it reads the fifth entry unconditionally. When that entry is missing, the method should treat it the same as an empty one instead of throwing.

The method returns true when the remote skin is not in effect and the flavor groups don't define a group-5 entry. Today the second half checks groups.length == 0 and otherwise reads groups[4]. A resource array of length 1 to 4 passes the length check and then throws ArrayIndexOutOfBoundsException. Flavors that define only a few groups would crash wherever this is called.

The simplest fix is to guard on the index actually read. A missing entry at index 4 means the same thing as an empty one, so the condition becomes groups.length <= 4 || TextUtils.isEmpty(groups[4]). That also still covers the empty array. I'll update the Javadoc to say "empty or missing." The remote-control half of the condition stays as it is. A test should cover arrays of length 0, 4, and 5 with an empty and a non-empty fifth entry. Lengths 0 and 4 should return true whenever the remote check allows it, and none of the cases should throw.